The QR code helpers in the utils package have misleading names. One class is called DisplayOptions, yet it draws QR code bitmaps. Its builder has setters called setTextColor and setCornerRadius, which actually set the code colour and the quiet-zone padding. There is also an odd setOnItemClickListener001 on BladeView. These names hide what the code does. The behaviour stays as it is, but the names should say what each piece really does.

Right now DisplayOptions holds the background colour, code colour, padding, width and height, and its loadBitmap method runs the text through ZXing's QRCodeWriter to make a bitmap. The builder's setTextColor actually sets codeColor, and setCornerRadius sets padding, which is passed as the EncodeHintType.MARGIN hint. Anyone reading the call in CouponDetailsAty would think they are setting text styling and rounded corners. I'm renaming the pair to QrCodeEncoder and QrCodeEncoderBuilder, loadBitmap to encode, and the setters to setCodeColor and setPadding, so each name matches the field it writes. I'm keeping the builder and the package-private constructor, since that pattern already works. Changing only the Javadoc would leave the misleading names at every call site.

The rename has to reach every user. That means CouponDetailsAty's field and imports, CouponDetailsImageTask (which reads activity.displayOptions), and MapScreensTest. While I'm here I'll rename BladeView's setOnItemClickListener001 to setOnItemClickListener and update ChooseCityAty to match. It's worth a search for other references, including any in XML or reflection. The defaults and behaviour don't change, so the existing MapScreensTest, using the new names, should still produce a scannable code with padding 2.